The listener relay classes in com.applovin.a.a spell out fully qualified com.applovin.sdk type names (AppLovinAd, AdDisplayListener, AdClickListener and others) everywhere they are used. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

In w, the hidden-ad runnable, the field b, the constructor parameter and the locals in run() all spell out com.applovin.sdk.AppLovinAd and com.applovin.sdk.AdDisplayListener. The same pattern repeats across f, d, k, s, v, an, am, m, r and t, and probably across other classes in the package too. Every signature and local becomes a long line for no benefit. No simple name in this package seems to clash with the SDK types, since the classes here have short letter names. So plain single-type imports are enough, and qualified names are not needed. I prefer explicit imports to a com.applovin.sdk.* wildcard so each file shows exactly what it depends on.

The logic must stay the same. In w, run() still reads a.k once into a local, skips when the listener or the ad is null, and keeps its existing try block. While touching an, I also rename the oddly named constructor parameters to owner and dialog. No new test is needed. Compiling is the main check, and the existing listener tests should pass unchanged.